Image loading in the contents screen breaks when the screen is closed while a thumbnail is still loading in the background, and an interrupted download can leave a half-written image in the cache that is then served forever as if it were complete. Closing the screen mid-load must be harmless, and only fully downloaded images should ever count as cached.

Today loadImageFromUrl looks up getActivity().getExternalCacheDir() inside doInBackground. By the time the task runs, the fragment may already be removed, so getActivity() can return null, and that call probably fails with a NullPointerException. The fix is to resolve rootDir on the calling thread, while the fragment is still attached, and have the task capture it. The cache check also trusts imgCacheFile.exists() alone, yet the download streams straight into imgCacheFile. A dropped connection or a killed process leaves a truncated file that every later call decodes as if it were whole.

I download into a sibling file named after the cache path plus ".part" and renameTo the real name only once the stream is closed. The cache dir is the same, so the rename stays on one filesystem. If a download fails partway, the final file never appears, and the next attempt fetches again and overwrites the leftover part file. The test should queue the AsyncTasks and remove the "contents" fragment before running them. That shows a detached fragment no longer breaks the load.